When no folder is open, for example right after signing in or after logging out, the main screen still lets me add an expense, either through "Without Reciept" or the add button on the Approvals list. That expense goes to the server with an empty folder name, so it belongs to no folder. I should be asked to name a folder first, and the expense should be saved under that name. Logging out should also forget the folder that was open, so the next user does not inherit it. The approvals detail screen should show the expense's currency, such as EUR.

Right now the "Without Reciept" branch in FoldersList starts ReceiptDetails with FOLDER_NAME set to whatever Attributes.selected_folderName holds, even when that is empty. The add button on the approvals list probably goes the same way. The only place that asks for a folder name is FolderFragment.showDialog. It is an instance method tied to the fragment: it checks for duplicates through the fragment's mDatabase, and on success it calls addFolder and sets isNewFolder. Other screens cannot use it.

I want to reuse that dialog and not build a second one, so that both entry points check for duplicates the same way, store the name in capitals and show the same alerts. I'll make it a static showDialog that takes an Activity and a Runnable. The fragment's own path passes a Runnable that does what it does today, and FoldersList passes one that starts the expense form. Since the static version has no fragment field, it gets the database from DatabaseHelper.getInstance(activity). That matters when the main screen opens after a fresh start and no handle exists yet, so the approvals test helper should set DatabaseHelper.db to null before following sign-in to FoldersList. If a folder is already selected, the dialog is skipped. A blank name or a duplicate name shows the existing alerts, and onNamed does not run.

Logout has to reset Attributes.selected_folderName to the empty string. Otherwise the check for "no folder open" is wrong for whoever signs in next. Existing tests that tap "Without Reciept" or add with no folder open now need to answer the dialog: MileageTest enters "FERRIES", and the approvals add test enters "TEAM COFFEE". I still need to check that the approvals add button really goes through the same check.

The tests should pin down four things. The dialog appears when adding with no folder open. The typed name reaches the server as folder_name, and the approvals test asserts "TEAM COFFEE" next to the amount 18.40. Logout clears the selected folder, which the settings test checks after setting "OFFICE". The approvals detail side menu shows "EUR" in imageView_inr_new, because that screen should also work when it opens with no database handle yet.